When a user in the contact backup or restore guide is sent from the login screen to create an account, the new-account screen does not reliably know which flow they came from. It should open in backup mode or restore mode to match the operation the user actually has pending.

Right now goToCreateAccount in ContactAccountLogin checks ContactGuide.isBackupFlow and then ContactGuide.isRestoreFlow. It passes createAccountBackup or createAccountRestore to ContactAccountCreate, starts it and finishes. If neither is set, no extra is passed. Those two flags probably don't match the state ContactGuide now keeps about what the user is doing, so the wrong extra, or none at all, can be sent. ContactGuide tracks the pending operation as loginPending and restorePending. The fix is to branch on those instead, leaving the intents, the extras and the backup-first order as they are. That order still matters: if both flags are true, backup wins.

The rest depends on code elsewhere. I need to confirm that ContactGuide declares loginPending and restorePending as static fields. I also need to confirm they are set and cleared where the guide begins and ends each flow, and that the old flags are removed or no longer read. A test should check three cases. With each flag set alone, the started intent carries the matching extra. With neither set, ContactAccountCreate opens with no extra.